The shared info popup can't report when the user dismisses it. It only takes a message. The user panel needs to wait until the "mail sent" notice has been acknowledged before it carries on. Callers should be able to pass a listener that hears the info box's button.

Right now AppGlobal.info(String) calls MessageBox.info("Info", msg, null), so there is no way to react when the user clicks the button. UserPanelBase's resend-validation-mail success handler now wants to call AppGlobal.info with a Listener<MessageBoxEvent> to continue after acknowledgement. That call won't compile without a matching overload. GXT's MessageBox.info already accepts a listener as its third argument. The simplest fix is an overload that forwards the listener and keeps the same "Info" title. Changing the existing signature would force every current caller to pass null.

I need imports for Listener and MessageBoxEvent from the GXT event package. The one-argument version stays as it is. A null listener passed to the new overload should behave like the old call, since that is exactly what the old call passes. A test should check that the listener fires when the box's button is pressed and that the title is "Info".